String handling in the model setters is inconsistent: different helpers with different names do the same null guarding, so it is unclear what each setter stores for missing values. We want one coherent string utility with names that say what they do, used everywhere.

Today `MainList.setDateline` and `setSign_entry` go through a one-argument `StringUtils.defaultIfEmpty`. Other models use `filterNull` or `safeString` for what is presumably the same intent: never store null in a String field. `setEntry_list` stores the result of `CategoryUtils.filter`. That name hides what it drops; judging by the intent here, it probably removes banners that should not be shown. With three names for one operation, and a `defaultIfEmpty` that takes no default, readers have to open the helper to learn whether "" or whitespace is touched. I am replacing all of them with a single helper that maps only null to "" and leaves every other value, including "", exactly as passed. I am giving the category filter a name that states what it removes.

The two-argument `defaultIfEmpty` stays for callers that really want a fallback. One example is `PImageExif` with "0", which treats both null and "" as missing. I still need to check whether the old `safeString(value, "0")` also defaulted empty strings. Every other caller of the old helpers must move over, or the build breaks. Tests should pin down the following. `setDateline(null)` and `setSign_entry(null)` yield "". Empty and whitespace strings pass through unchanged. `setEntry_list` still stores the filtered list, not the caller's list.